The media viewer misbehaves in two ways. With two or more videos, pressing the fullscreen button on one page toggles whichever player was built last, not the one on that page. And if a media host accepts the request but never answers, opening the viewer hangs the screen indefinitely. Each video page's fullscreen button should act on its own player. A silent host should settle, within a bounded wait, into a plain image page so the viewer stays usable.

In the adapter's page creation, the main thread enqueues a header request and polls every 50 ms until a callback sets the media type. The wait loop itself has no limit, so a host that never responds keeps the UI frozen as long as the request stays pending. For video pages, `gsyVideoPlayer` is a shared field that each new video page overwrites. Because the fullscreen click listener reads that field, every page's button ends up driving the most recently built player.

Moving type detection off the main thread and filling pages in asynchronously would be the cleaner design, but it changes how the pager and the activity's tracked targets work. For now I keep the blocking shape and bound it. I build the client with a 4 s call timeout, so a silent host ends in `onFailure`, which yields `UNKOWN`, which gives a photo page. `MediaTargetFactory.fetchRemoteMediaHeader` uses the same blocking pattern, so it gets the same timeout. In both places I swap the one-element array for an `AtomicReference`, so the polling thread reliably sees the callback's write. I also close the response after reading the header, because the body is never used. For fullscreen, I capture a final per-page local, `pagePlayer`, and have the listener use it. The shared field stays, since `resetVideoPlayer` still relies on it.

The tests should pin down two things. First, with two video URLs, clicking page 0's fullscreen button makes page 0 fullscreen and leaves page 1 alone. Second, a "/silent" URL yields a `PhotoView` page within a generous bound, 8 s, which comfortably covers the 4 s timeout. The test server probably needs a "/silent" path that accepts the request but never answers; I still need to check its dispatcher for that. The factory test should get the matching silent-host check.